The divider decoration for device lists is declared against single-letter RecyclerView types such as RecyclerView.g, RecyclerView.t and RecyclerView.i, and its drawing hook is a method called b. That doesn't match the public support-library API. It needs to compile against the real RecyclerView names so that divider drawing keeps working and the code stays readable.

DividerDecoration currently extends RecyclerView.g and overrides a method b(Canvas, RecyclerView, RecyclerView.t). It also casts each child's layout params to RecyclerView.i so it can read bottomMargin. The body is ordinary divider logic. It takes left and right from the parent's padding, then places each divider's top below the child's bottom plus its bottom margin, using the drawable's intrinsic height. The class names and method name are unclear and don't line up with the support library. The real API is ItemDecoration with onDrawOver taking a RecyclerView.State, and LayoutParams for the cast. I'll rename to those and leave the geometry exactly as it is.

The override name is what matters most. If it's wrong, @Override fails to compile, or the method never runs and no dividers appear. I'm choosing onDrawOver to keep dividers drawn on top of children, not the onDraw variant. The callers need the same cleanup, for example RoomEditActivity's deviceList.a(...) becoming addItemDecoration, along with the other activities and fragments that use these short names. A test should confirm that one divider is drawn per child, positioned at bottom plus margin.